In the route list adapter, each row's holder is meant to remember its position in the list, but the stored position is always wrong. That value should be the row's actual position. A redundant duplicate tag read and a stray semicolon should also go.

The Holder constructor takes a parameter named position but assigns this.posicion = posicion. That is a self-assignment of the field, so posicion stays at its default of 0 and the argument is never used. The fix is to assign from position. I prefer that to renaming the parameter, though renaming would also leave the signature the same for the callers in getView. In the recycled-view branch of getView, the tag is read twice, into tag and into oholder, and only oholder is used, so I drop the unused read. The doubled semicolon after the txtTitle lookup is harmless but goes too.

The transfer-route adapter has the same Holder with the same self-assignment, so it gets the identical fix. A test should check that a freshly inflated row's holder carries the position it was built with. Whether anything reads posicion on recycled views still needs a look, because the recycled branch probably only updates the name.